The home page game item binding, and other code across the app, refers to the protocol types as members nested inside Racecar (Racecar.Game, Racecar.Place, and so on). Those types are available as top-level classes named Racecar$Game, Racecar$Place, Racecar$GoodsListResponse$Item and similar, so the nested-style references no longer resolve and the build breaks. Every consumer should refer to the protocol types by those names. Binding a game to a list item's title, time line, place and status icon must behave exactly as it does now.

Today this binding imports Racecar.Game and Racecar.Place as if they were nested classes. It keeps a private Game field, and setGame stores the value before setting dirty bit 1. executeBindings copies the field into a local, and under the dirtyFlags & 4 branch it reads the end, begin and Place values to build the place and time text. The logic is fine. The problem is only that the type names it uses do not resolve against the protocol classes, which are top-level and named with a dollar sign.

I am switching every reference to the flat names: the imports, the field, the setGame parameter type, the local in executeBindings and the local Place variable. I will also update the class comment so it names the real type. The setGame parameter is currently called Game, the same as its type. I am renaming it along with the type so the rename stays purely mechanical and no behaviour moves. Importing the outer Racecar and qualifying through it would not work, because the nesting is exactly what is missing. The exception is a builder reached through one of these types, such as Racecar$GetGameByPlaceRequest.Builder, which is still written with a dot.

The same rename runs through GameAddress, GameItemBinder, AddressGamesCallback, AddressCallback, TaskCallback, MallListView, the request builders, NetSceneSyncJson and AccountInfoBuilder. Any remaining Racecar.X usage still needs a look. Beyond a clean compile, a test should bind a Racecar$Game with a place and check that the title, time text and place name come out as before. It should also confirm that setGame still marks bit 1 dirty.